Deleting a top-menu role entry does nothing today: the service loads the record and saves it back unchanged. Role top-menu entries should support soft deletion through a use flag and carry an optional memo, matching the other app menu tables. Then deletions actually take effect, and new entries start out active.

The BasRolesMenuTop entity currently maps only id, modelId, accountId and menuId. Because of that, BasRolesMenuTopService.delBasRolesMenuTop can only find the entity and save it again, and nothing changes. BasAppHomeMenuService and BasAppMenuController have the same empty delete pattern, and I'm fixing those by setting isUse to "N". To follow that pattern here, the entity needs an isUse field mapped to IS_USE with length 1, plus a MEMO column of length 500. I'm choosing a soft flag over a hard delete so the delete behaves like the sibling menu tables. I still need to check that the table actually has these columns.

Adding the field is only part of the work. Delete has to set "N", and the save path that builds new entries per menu has to set "Y". Otherwise new rows get a null isUse and could drop out of any filter on the flag. The page query probably needs a look to confirm it excludes "N" rows. A test should save top menus for a model and then check that the paged result shows exactly the expected MENU_ID values.